This composable utility class still runs its string lookups, node property writes and empty-list defaults through project-local wrappers. Those wrappers hide what actually runs and are being retired across the module, so this file no longer fits the code around it. I want it to use the standard Compose and Kotlin APIs for loading string resources, holding the current composition local map, the node constructor and applying node properties, and for the shared empty list. The screens must look and behave exactly as they do now: same strings, same layout, same recomposition and skipping.

Right now every text label in this class is fetched with `StringResources.q(id, composer)`. That covers the dialog titles handed to `ProviderRegistry.g` and `ProviderRegistry.j`, the three prompt strings near the text-input state, and the title and body texts passed to `TextComposable.b`. Every top-level hand-built layout node follows one sequence. It reads the compound key hash and `composer.getCurrentCompositionLocalMap()` into a `ComposeNodeFactory` variable, takes `ComposeNodeProperties.b` as a `ComposeNodeConstructor`, and then applies measure policy, local map, key hash, reuse and modifier through `ComposeNodeSetter.u` and `ComposeNodeSetter.q`. The audio track builder also passes `EmptyList.a` as the empty default to `AudioTrackSpec`.

None of these wrappers does anything beyond what the Compose runtime and Kotlin stdlib already provide. The neighbouring classes are being moved onto the real types: `CompositionLocalMap` for the local map, `Function0` for the constructor, `ComposerUpdater.set` and `ComposerUpdater.reconcile` for node properties, and `StringResources_androidKt.stringResource` for strings. This class should match them so the wrappers can eventually go away. I am making it a like-for-like swap, with no restructuring into higher-level `Box`/`Column` calls. Restructuring would change group keys and the `$changed` bit layout the callers compute by hand, and that would put the skipping behaviour at risk.

For strings I call `stringResource(id, composer, 0)`. The trailing zero is the `$changed` mask for that call. Passing 0 means "unknown", so the lookup always runs. That is correct, because resource lookups are cheap and have nothing to skip. The masks built for the outer calls, such as `24576 | ((i3 >> 15) & 112)` for `ProviderRegistry.g` and `((i7 >> 18) & 112) | 0x6000` for `ProviderRegistry.j`, stay exactly as they are. They describe the slots of those calls' own parameters, and the return type is still a `String`. The `ProviderRegistry.j` case takes a runtime id `i` rather than a literal, and it gets the same treatment.

For the nodes, `set` replaces `u` one for one, with argument order unchanged (updater, composer, value). `reconcile(composer, …)` replaces `q(composer, …)` for the reuse setter in `ComposeNodeProperties.g`. The locals typed `NodeUpdater` and `NodeKeySetter` for `ComposeNodeProperties.e/d/f/c/g` can stay. The nested nodes still route key hash and reuse through `JsonHelper.u(iHashCode2, composer, setKeyHash, composer, setReuse)`. I am leaving that call alone, since none of the locals it takes are retyped. `bVarL`/`bVarL2` now being `CompositionLocalMap` must also still be accepted by whatever `set` expects for the local-map slot.

Beyond the call sites, imports need care. I am adding `StringResources_androidKt`, `kotlin.collections.EmptyList` and `CompositionLocalMap` at the top. I should check where `ComposerUpdater` and `Function0` resolve from, probably the same package and an existing import respectively, and confirm that the now-unused wrapper imports do not clash. `EmptyList.INSTANCE` must be the stdlib singleton so that equality checks against other empty lists behave as before. Other files in the module are getting the same rename, so the wrappers themselves should only be deleted once nothing references them.

A test should pin down that each dialog and info panel renders the same resource strings for the same ids, that the node tree has the same shape and modifiers, and that the sample nested box and row layouts still open and close correctly. A recomposition test with unchanged inputs should confirm the bodies guarded by the `getSkipping()` checks are still skipped. For the audio path, a test should confirm that a built `AudioTrackSpec` carries an empty list in that slot.